When the dispatcher handler receives a message before `setLsim` has run, it fails instead of parking the message for later replay. Both `messageRecived` overloads log through the simulator object and may answer coordinator status requests before checking whether setup is done. Early messages should be buffered quietly, without logging or coordinator handling, and replayed once the simulator is attached, so no startup traffic is lost.

Today both `messageRecived(Object)` and `messageRecived(String, Object)` first print a line built from `this.lsim.getClass().getName()`, then run the coordinator shortcut for status requests, and only at the end check `this.buffer == null` to decide between `this.aux.addObject(mes)` and `this.lsim.message(mes)`. The comment says `buffer` is null until `setLsim` runs, and `lsim` is probably null then as well. If so, the log line throws a NullPointerException before the message ever reaches `aux`. The coordinator branch also runs against a handler that is not set up yet, and its empty catch hides whatever goes wrong there.

I'll move the null-buffer check to the very top of each overload. A message that arrives early goes into `aux`, and the method returns before any use of `lsim`. After that point, `buffer` is non-null, so the tail can call `this.lsim.message(mes)` directly. Guarding only the println would still let the coordinator shortcut run too early, so an early return is cleaner. The session overload still ignores the session. The replay of `aux` in `setLsim` and the related files need a look to confirm early status requests are handled correctly when replayed. A test should deliver messages through both overloads before `setLsim`, expect no exception and the messages in `aux`, and then check they reach `lsim` after setup.